The field holding the shared NetworkManager.instance has a different, misleading name in each class that uses it: "state" here, "imageConfig" and "jsonParser" elsewhere. Readers cannot tell it is the same object. It should carry one descriptive name everywhere.

In TeacherListAdapter the public field `state` holds `NetworkManager.instance`. Its only visible use is `getImageLoader()`, when the teacher photo is bound with `setImageUrl`. The name says nothing about what the object is. CouponAdapter calls the same singleton `imageConfig`, and AccountMessageHandler calls it `jsonParser`, so each class gives it a name of its own. I'm renaming the field to `networkManager` in all three so it matches the type and the other classes. Alongside this I'm also fixing some unclear parameter names: `constrct` in Teacher.setConfirm and `_obj` in the MyInfoPresenter constructor.

The field is public, so other code may read it by its old name. I need to search the project for every `.state`, `.imageConfig` and `.jsonParser` reference on these classes, including subclasses such as MyInfoPresenter, and update them. None of this changes behaviour. A build that compiles cleanly, plus a quick check that teacher and coupon photos still load through the image loader, should be enough.